LocModel draws its model in two ways: when a bounding box should be shown it calls draw on the model, and otherwise it calls render with the same matrix and bounds. The model type is moving to a single drawing entry point named draw, so the remaining render calls in the normal, non-box path need to follow. Until they do, the code depends on a method name that is going away. Both branches should reach the model through the same call, and the visible output of loc models should not change.

In each of the rendering methods in LocModel, the tail looks the same. If a box is requested, the model is drawn with m.draw(matrix, null, 0) and then renderContext.renderBox(matrix, bounds[0], projectedBox) outlines it. In the normal case, it calls m.render(matrix, bounds[0], 0) and passes the first bounds entry. After that the method returns modelResult. So one class uses two different method names on the same model object for what is probably the same operation. The difference is whether a bounds argument is passed or null.

The model class is being brought onto draw as its only drawing method, probably because render is being renamed or folded into it in the related changes. The fix here is to swap render for draw in every else branch and keep the arguments exactly as they are: matrix, bounds[0] and 0. I'm not adding a wrapper or a default-bounds overload. The box branch already calls draw with an explicit null for bounds, so draw must accept a nullable bounds argument. Passing bounds[0] is just the non-null form of that call. It's worth confirming that draw's handling of a non-null bounds matches what render did with it, for example updating or filling that bounds object. The else branch relies on it, and the box branch gets its outline from renderBox instead.

The same pattern appears in eight places, so I'll change all of them and then search the rest of the project for remaining render callers on the model type. Those probably live in other entity classes and need the same update. A test should render a loc model in both modes and check that the non-box path still fills bounds[0] as it did before. It should also check that the box path still draws once and outlines the box, and that modelResult is unchanged.